The card payment view model and its interface import `CardPaymentAction` under the alias `AppModule`. That name says nothing about what the type is, and anyone reading `AppModule.SubmitAction` or `AppModule.ErrorAction` would guess it is a DI module rather than the sealed action type. I want the misleading alias gone so the action type reads by its real name everywhere. The same cleanup applies to the matches view model, which aliases `PageLoadChecker` as `ContextualLayerSelector`. Behaviour must not change.

Today the view model imports `com.zalvara.payments.screens.pp2.mop.card.CardPaymentAction as AppModule`, and every use goes through the alias. That covers the `ValidationState` helper's parameter, the `onAction` signature, and the `when` branches for `SubmitAction`, `AutoRenewalAction` and `ErrorAction`. The interface `ICardPaymentViewModel` uses the same alias in its `onAction` declaration. The aliasing is purely cosmetic, but the chosen name is unclear and suggests something unrelated. Since `CardPaymentAction` lives in the view model's own package, I could drop the import entirely. I keep a plain import so the change stays minimal and obviously equivalent.

What has to change is every reference in both files. The override's parameter type must match the interface exactly, so both move to `CardPaymentAction` together. The `when` keeps matching the same three subtypes, so exhaustiveness and branch bodies are unaffected. Validation and auto-renewal logic stay untouched. Separately, `MatchesFragment2ViewModel` gets the same treatment: `checker` becomes typed as `PageLoadChecker` directly. I should grep for any remaining `AppModule` or `ContextualLayerSelector` usages in these files, because a leftover reference would fail to compile. No new test is needed beyond compiling. Existing tests that dispatch `SubmitAction`, `AutoRenewalAction` and `ErrorAction` through `onAction` should still pass unchanged, and that pins down that the behaviour is identical.